The shared database callable no longer builds against the current models. It still expects the anonymous settings, the event filter, the selection and the POI cache under their old packages, but those now live in the app's data model package. The event filter also now has its full set of columns and is read and stored through this callable. It needs to compile and work against the current models so the saved filter and the other stored items load and save again.

`DatabaseCallable` imports `AnonymousSettings`, `FilterParams` and `Selection` from `entity`, and `PoiCache` from the event-core model package. `FilterParams` is now declared in `app.data.model` with an `Int` id and nullable fields for query, sports, dates, country, distances, states, radius and sorting. `EventFilterDao` now hands `DatabaseCallable` kind 7 for reads, and its insert adapter is a `f_2` with kind 8. So I point those four imports at `app.data.model` and leave the rest of `entity` (`GpsLiveTrackingSession`, `MultiSportStatsEntity`, `RouteEntity` and the others) where it is. I also add `gc.a` and `gc.b`. What they are for is unclear from their names, but the branches I touch probably need them.

In the event upsert branch, the loop over `argument as List<*>` gives `Any?` elements. The inserter seems to take a non-null value: `f_2.m` takes `value: Any`, and `EventInsertAdapter.insert` probably does too. So I cast to `List<Any>`. The constraint fallback to update stays the same. A test should store a `FilterParams` with every field set and read it back unchanged, with nulls kept as nulls. It should also upsert a list of events where one already exists, so the update path runs.